The present-mode camera tiles are out of step with the shared call-tile helpers and no longer build. The mirroring and aspect-fitting helpers, the camera touch modifier and the switch-camera button all have different shapes and parameter names now. Audio entries also carry their uid as a different numeric type from the tile's uid, so the muted lookup no longer compares like with like. I want the present-mode camera tile and camera switch to compile against the current helpers and behave exactly as before: same mirroring, fitting, muted mark and button sizes.

PresentCameraTile works out whether a tile is muted. For your own tile it uses !session.micOn. For a remote tile it looks up the remote audio entry whose uid matches tile.uid, and a remote with no entry counts as not muted. Full-bleed remote media is fitted to the feed's aspect, your own camera is mirrored according to video.cameraFront, and a remote tile with video and a uid hands its media to renderer.Remote. PresentCameraSwitch wraps each cell in a touch modifier and puts a SwitchCameraButton on your own tile. It is 48 by 40 when full-bleed with 96dp top padding, and 44 by 24 otherwise.

This code calls the helpers in an older form. selfMirror and containedFrame are now Modifier extensions that take only the mirror flag or the aspect, so wrapping a modifier argument no longer fits. The sibling tile file already calls them in chain form, for example Modifier.fillMaxSize().selfMirror(mirror). The audio uid and the tile uid are different integer types. The other tile file settles this by widening the audio side with toLong() before comparing, and I do the same here. The missing-entry case keeps its meaning because the `== true` check is untouched.

I only adapt the call sites and add no wrappers that keep the old shapes. Old-style shims would let both forms linger, and the rest of the tiles code has already moved over. For the touch modifier, cameraTouch is now called on the cell and takes aspect, contained and enabled. I pass null for aspect, the full-bleed flag for contained and item.mine for enabled, so only your own tile is interactive, as before. I still need to check that null aspect means what the old null double-tap meant. The switch button's parameters are now named size and discSize, and the values stay 48.dp and 40.dp. The named low argument to renderer.Remote now goes in positionally. I also bring in the Dp times operator, which the file probably needs for Dp arithmetic elsewhere.

A test should pin down the muted lookup: a remote whose audio uid equals the tile's uid after widening shows as muted, and a remote with no entry does not. Mirroring should apply only when the front camera is in use. A null or non-positive aspect should leave the media filling the tile. The switch button should appear only on your own tile, at the full-bleed size when full-bleed.